Page images have three problems. Some pages that are only slightly taller than the screen's aspect ratio are sized to fit width when they should fit height. Original images loaded after a download are still disk-cached, even though the code clearly means to turn disk caching off for them. When a page or thumbnail download fails, the view keeps its pending-load tag, and that stale state can affect later loads. All three should behave as intended.

Three things are wrong in PageHelper. The sizing check compares `height / width` with `screenSize[1] / screenSize[0]` using integer division, so both sides get truncated. For example, on a 1000x2000 screen the right side is 2. A 1000x1900 page gives 1 on the left, which is correct. But a 1000x2900 page also gives 2, so the check fails and the page takes the fit-width branch, and the existing comment admits this. I will compare the ratios by cross-multiplying instead: `height * screenSize[0] > screenSize[1] * width`. I cast to long so that large pixel dimensions cannot overflow. Using floats would also work, but cross-multiplication avoids rounding at the boundary. Exact equality still falls to the else branch, as before. I will update the comment to match.

Second, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` builds a new options object and throws it away. I need to reassign `options` with `diskCacheStrategy(NONE)` so the setting actually reaches the load. Third, `onError` only logs. I will clear `glide_image_view_tag` there, but only if the tag still equals `key`, so a newer request for that view is not wiped. The thumbnail error callback in ImageLoader needs the same treatment using `cacheKey`. Tests should cover a page just above the screen ratio and check that it takes the fit-height sizes. They should also check that the tag is cleared on error only when the key matches.